The cancellation helper in f1 forwards to g1 and takes a context of the unclear type kotlin.s.g_2, so it does not line up with the standard kotlinx.coroutines API. It should accept a standard CoroutineContext and cancel through the coroutines library itself, keeping the same behaviour, including the defaulted-cause variant.

Right now both f1.a and f1.b pass everything straight to g1. The mask and marker pair in b goes through untouched, so g1 decides whether the cause falls back to its default. Neighbouring facades like d_2, i_2 and g_2 are moving onto the real library types and calls (CoroutineScope, Function2, SequencesKt, StringsKt). f1 should follow, so its context parameter becomes kotlin.coroutines.CoroutineContext and a calls JobKt.cancel(context, cause) directly.

The catch is b. Once g1 is no longer in the path, nothing interprets the mask, so I have to do it here, the way the $default method would. Bit 1 means the cause takes its default, which is null. Any other bits are ignored, and the marker is unused. I'll update the doc comment to name JobKt. Callers that still pass kotlin.s.g_2 values probably need adjusting, which is worth checking. A test should pin down two cases for b: with mask 1 the cause reaches cancel as null even when one was supplied, and with mask 0 it passes through unchanged.